Every call on RegistrationApi currently declares its Resource2 payload as nullable. Callers therefore have to handle a null body even after a successful response, although the network client decodes a body on every 2xx response. The registerProfile payload map also accepts null values, while registerPhoneNumber already insists on non-null ones. This interface should promise what the implementation actually delivers: a non-null decoded body on success, and non-null values in the registerProfile payload. The aim is for call sites to stop carrying defensive null checks, and for the contract to read honestly.

Today each method on RegistrationApi returns something like Resource2<Reg2ProfileCreateResponse?>, and the interface doc says outright that callers must handle a null body even on success. In ProfileNetworkClient, though, every 2xx branch builds Success from json.decodeFromString on response.body!!. If the body were missing, that would throw and end up in the surrounding catch, not in a Success carrying null. The nullable type parameter is therefore slack in the signature, not something that can really happen, and it pushes `?.` and `!!` out into the repositories.

The fix is to drop the `?` from the type parameter of all six methods: updateMissingDetails, updateAboutMe, registerPhoneNumber, verifyEmail, createProfile and registerProfile. registerProfile's payload also tightens from Map<String, Any?> to Map<String, Any>. That brings it in line with registerPhoneNumber, whose doc already says the untyped map needs non-null values. I considered keeping nullability and having callers map null to an error. That would keep a branch that never runs, so I'd rather make the type tell the truth. The registerProfile doc comment changes so it no longer describes a payload that allows null values. appInstanceId stays nullable, because that absence is real.

The implementing class has to change its override signatures to match. It is probably ProfileNetworkClient, which I'm already touching for the json import and the NetworkError parameter rename. verifyEmail's String result needs a look, because its implementation may read the raw body rather than decode it. Callers that build the registerProfile map need checking too: any entry that could be null has to be filtered out or defaulted before the call compiles. The repository-level code that used safe calls on Success data can then drop them. A test should pin down two things: a 2xx response with a valid body yields Success with non-null data, and a 2xx response whose body can't be decoded yields Unsuccessful carrying that code, not a null Success.